The JSON codec for PatientPocData still uses the old adapter contract, with write/read methods and an OptionsHolder parameter. It no longer matches the Apollo adapter interface that the rest of the serialization code is moving to. It should implement the Apollo toJson/fromJson contract so that it plugs into Apollo's reader, writer and custom scalar plumbing like the other adapters.

Right now PatientPocDataCodec overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). The sibling adapters (ReasonSerializer, PreferenceJsonAdapter, VisitFeedbackAdapter, ErrorResponseAdapter, CaregiverInfoAdapter, ListWrapperAdapter) are all being moved to Apollo's toJson/fromJson signatures. Those take com.apollographql.apollo.api.json.JsonReader/JsonWriter and CustomScalarAdapters and declare IOException. Leaving this one on the old names would probably break its @Override once JsonAdapter follows suit. I rename both methods, swap the parameter types, add throws IOException, and import the Apollo types. The bodies already call writer.name and delegate through FlowBuilders helpers that pass customScalarAdapters along, so they should mostly carry over.

The parameter keeps the name customScalarAdapters, so the delegating calls read the same. I still need to check that helpers like FlowBuilders.mappedSource accept the Apollo writer and CustomScalarAdapters types. I also need to check any token-type comparisons in the read body, which in CaregiverInfoAdapter become JsonReader.Token. A test should round-trip a PatientPocData through toJson and fromJson. It should confirm that field order and the later-duplicate-wins behaviour described in the comments still hold.